The upload code triggers compiler and IDE warnings for a local that is never used, a flag that is assigned once and read only once, and a redundant trailing return in a void method. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

In uploadObjectsToDB a local `Object lock` is set to null and never read afterwards. `remDate` exists only to hold the result of `IO.getORDate()` for a single `if` test. getItemAtt ends with a bare `return ;` just before its closing brace, where it does nothing. All three are dead weight and draw warnings. I drop `lock` and the trailing return, and I test `IO.getORDate()` directly in the condition.

Inlining the call keeps behaviour the same because the call still runs exactly once, at the same point, after the insert. The UPDATE of receipt_date by ser_no still happens only when it returns true. I don't see `remDate` or `lock` used anywhere else in the method. I'd still confirm that before removing the declarations. No test should change: uploads with and without a receipt date should produce the same rows as before.